The double wheel picker dialog crashes when the user scrolls one wheel before the other side has a selected value. For example, the left list may be set while the right value is still unset, and turning the left wheel then throws a null-pointer exception. The selection callbacks should fire only when both a left and a right value exist. Scrolling should never crash. Separately, the dialog's closing animation plays as a show animation instead of a dismiss, so closing looks wrong and should be fixed too.

Today, each wheel's onItemSelected listener checks that its own list (listLeft or listRight) is not empty. It then stores the value and position for that side and calls callbackOnSelected with resultLeftValue!! and resultRightValue!!. The other side's result value may still be null. The left wheel can fire before listRight is populated, or before the right wheel has reported a selection. In that case the force-unwrap throws, and the comment claiming "the callback receives the current right value" is only true when that value exists. The same holds in the other direction for the right wheel.

I'll wrap each callback invocation in a check that both resultLeftValue and resultRightValue are non-null. The stored value and position still update unconditionally, so the later callback sees the earlier side's choice. I prefer this over giving defaults: there is no sensible default for a generic LEFT or RIGHT, and inventing one would hand callers a fake pairing. Making the callback signature nullable would push the problem onto every caller, so I'm not doing that either. The cost is that the first scroll on one side is silently not reported until the other side has a value. I'll update the comments to say so. I'm not sure how the position fields are consumed elsewhere, so that still needs a look.

onCreateDismissAnimation builds a TO_BOTTOM translation but calls toShow(), so it should be toDismiss().

Tests should cover three things: selecting on the left with no right value causes no crash and no callback; selecting on the right with no left value behaves the same way; and once both values are set, each listener receives the current pair.